At night, every zombie that spawns gets a copy after a delay. That copy's own spawn fires the same handler, so while it is still night each copy schedules another. The zombie count keeps growing without limit. Each natural zombie should get at most one copy.

Right now `on(EntitySpawnEvent)` checks whether the spawned entity is a `Zombie` and whether the world time is between 13000 and 22000 inclusive. If so, it schedules a sync task 400 ticks later that calls `spawnEntity` for another zombie at the same location. That spawn raises an `EntitySpawnEvent` of its own and passes the same checks, so during the night window the chain never ends. The comment in the runnable already names this.

I want the handler to ignore spawns it causes itself. `spawnEntity` probably fires the event synchronously. If so, a static boolean set just before the call and cleared just after marks exactly that one spawn. Tagging the entity afterwards would be too late, because the event has already run by then. Checking the spawn reason would need a different event type. One case to watch: if `spawnEntity` throws, the flag stays true and copying stops for good, so a try/finally would make it safer. A test should check that one night zombie produces exactly one copy and no further ones.